The TV show row loading in vod_core no longer builds against the current base_core domain API. The function that fetches a TV show's content rows uses the old empty-content value, an old generic result type, old parameter names for the season request, and a long positional constructor call for row data. It needs to compile and behave as before: empty success for non-single or non-TvShow sources, a season request for shows with seasons, and a fallback row otherwise. This unblocks the wider TV show module migration that the neighbouring use-case and paging files are going through.

Today fetchTvShowContentRows returns a DataResult of Content typed on TvShowContentType. It short-circuits with a success wrapping the shared emptyContent value when the source is not a SingleItemType or the item is not a TvShow. When isWithSeason is true it calls getTvShowSeasons with a requestModel argument built from TvShowRequestModel(pageSize, page, empty SearchData, sort). It then builds CustomData rows with thirteen positional arguments, one per season, or a single KinopoiskStyle row for the show itself. Each of these touch points now disagrees with base_core. Empty content is obtained through a function call, so it is probably generic and can be typed per call site. The repository parameter is named tvShowRequestModel. The request model's size field is count. CustomData is meant to be called with named arguments.

I move the return type to Content<SourceDataType>. That matches the episode data lambda, which now also works in SourceDataType, and lets the generic empty content infer cleanly. Callers that expected the narrower type still need a look. For CustomData I switch to named arguments: contentType, localizedTitleKey, placementStyle, isNeedHowToWatchButton and isFeaturedCrutch. I could instead re-count positions to match the new constructor, but that order is exactly what drifted. Named arguments survive future reordering.

The positional call also passed explicit null and false values in slots I now leave out. I must check that the CustomData defaults for those parameters really are null or false. Otherwise season and show rows quietly change. The season name still falls back to an empty string when it is null. The page and pageSize inputs keep flowing into the request unchanged, with pageSize now under the count field.

Behaviour to pin in tests: a non-SingleItemType source gives an empty success, not an error. So does a SingleItemType whose item is not a TvShow. A null isWithSeason takes the no-seasons path. The seasons request receives the given page, has count equal to pageSize and carries a null search text. Season rows carry the season id, the name or an empty string, Mixed content type and the supplied grid style.